The media pager's page indicator is typed and called through an unclear name, VelmeVioView, and the page-change handler invokes a method named just c(position). That makes the indicator hard to read and keep in step with the hrskrs instadot library it claims to come from. The media pager should show its dot indicator through the library's real view type and readable calls, so page changes keep updating the indicator.

Right now MediaViewPagerBinding declares multimediaIndicator as a VelmeVioView from com.hrskrs.instadotlib. It takes one in its private constructor, and in bind it casts the result of ViewBindings.findChildViewById for R.ViewIds.multimedia_indicator to that type. If the lookup returns null, it breaks out of the missingId block to the throw. MediaPagerView then calls multimediaIndicator.c(position) from onPageSelected. Where these names come from is unclear, and nothing about c says what it does. I could leave the names alone and only document them, but the indicator is meant to be the instadot page indicator. Its readable API of setNoOfPages, setStartPosX and onPageChange is what callers should use, so I am switching the type to InstaDotView in the import, the field, the constructor parameter and the cast.

The binding, the layout element for multimedia_indicator and every caller must agree on one type. Otherwise the cast in bind fails at runtime. The layout XML probably needs the same rename, and any other use of the old type still needs a look. The call in onPageSelected moves to onPageChange. That call ignores pages below zero or at or beyond noOfPages, so setNoOfPages has to run before paging. A test should inflate the layout, bind it, and check that multimediaIndicator is non-null and that selecting a page marks that dot as current. It should also check that a missing indicator id still hits the throw.